The helper that turns a video's length in seconds into an "mm:ss" or "HH:mm:ss" label for the VOD list uses meaningless names like `i` and `i2`. Readers have to work out the units themselves. Make the names state the units without changing any output.

`formatDuration` takes a count of seconds. It picks an "HH:mm:ss" pattern when the value is at least 3600 and "mm:ss" otherwise. It multiplies by 1000 to get milliseconds, pins the formatter to GMT+00:00, and formats that value as a timestamp. The doc comment already says the input is seconds, but the parameter is called `i` and the intermediate is `i2`. Nothing in the body tells the reader that one is seconds and the other is milliseconds, so I'm renaming them to `seconds` and `millis`. I'm deliberately leaving the logic alone: the threshold, the patterns, the time zone and the `Integer.valueOf` boxing all stay the same.

This is a pure rename inside one method, and parameter names aren't part of Java call sites, so callers need no changes. I'm not touching two existing quirks. The int multiplication can overflow for very large inputs, and the "HH" field wraps past 24 hours. The existing examples make good test anchors: 125 gives "02:05" and 3725 gives "01:02:05".